The contacts table model, and the other table models and panels built the same way, are full of casts that do nothing. Values are cast to Contact, ToDo or CalEvent just before going into untyped vectors, and int array clones are cast back to int[]. With cast lint turned on, the compiler flags every one of these as unnecessary. The noise hides warnings that matter and makes the data-handling code harder to read. The code should build without these redundant-cast warnings, and adding, changing and removing rows must behave exactly as before.

In the contacts model, the add path files the new row into its category's GroupVector members when the category index is above 1, or into entry 1 when there is no category name. It then adds it to entry 0 and to ScheduleOnline.fContacts, and writes the vector out. The modify path either replaces the row in place or moves it between categories. It then replaces it in fContacts and in entry 0 at the same index. Every one of those addElement and setElementAt calls casts rowData to Contact first. These vectors take plain objects, so the cast only widens back to Object. The index-shrinking code casts indexes.clone() to int[], but an int array's clone already has that type. That is where the warnings come from.

My fix is to drop each cast and leave the calls and control flow alone. There are alternatives. I could suppress the warning, or I could declare a typed local once and pass that. Suppression keeps the clutter. A typed local changes the shape of methods that other models mirror. I also won't add generic type parameters to GroupVector.members or fContacts here. That would spread into serialization and into every reader of those vectors. Dropping the casts only compiles while those containers stay untyped, and that assumption needs a check before I rely on it. The sibling models for to-dos and events, and the panels and dialogs, carry the same pattern. I'll clear them in the same pass so the lint output is clean across the board, not file by file.

One thing does change. The Contact cast was also a runtime check, so passing a non-Contact into these paths would have thrown a ClassCastException at that point. Without the cast, a wrong object could end up stored in the vectors. The category lookup earlier in these methods probably casts rowData to read its category, and if so the failure still happens before anything is stored. I want to confirm that before relying on it. The callers are expected to pass contacts anyway. For the index arrays, nothing changes. The clone is taken, indexes is reallocated one shorter, and the copy continues as before.

A test should compile with cast lint enabled and show none of these warnings from the model. After that it should add a contact with and without a category. It should modify one within its category and move one to another category. It should also delete a row. Each time it should check that fContacts, the category members and the visible rows match what the same actions gave before the cleanup.